The pixel-conversion methods on the renderer interface and its decoders are named getRowStart and getRowEnd, and the blending hook is named clips. None of these names says what the method does. They actually expand a stored pixel to ARGB, pack an ARGB color into a stored pixel, and prepare indexed-color blending. Callers misread them easily, so the names should state their meaning.

In PackedIndexedDecoder, getRowStart scales a stored index by PixelUnpacker.scaleFactor(bitDepth) and shifts it into the alpha byte. getRowEnd reverses that. mapPixel calls getRowStart. The doc comments already say "Expands a stored pixel value" and "Packs a color into a stored pixel value". Only the names are wrong, probably left over from the PixelRenderer interface, where the parameter is even called y. I am renaming rather than adding new methods that delegate to the old ones, because the old names only cause confusion. This is a rename with no behaviour change, so every arithmetic body stays as it is.

The interface methods become toArgb and fromArgb, and the default clips becomes prepareBlendingOfIndexedColors. That rename matches the method LcdDisplayExtended already exposes. Every decoder's overrides and internal calls have to be renamed at the same time, along with the readPixel and mapPixel helpers, ImageRegistry.drawDecoded, and LcdDisplayExtended. The project should still be searched for any caller left on the old names. The existing round-trip tests should pass unchanged, for example checking that fromArgb(toArgb(x)) returns x for valid stored values.